The dialogs disagree on what to call their "on show" hook: some override onShowDialog, others showDialog, onDialogShow, refreshContent or refreshIcon. Image loading is likewise split between the old util.DraweeImageLoader and app.util2.ImageLoader2. I want the real-cert profile dialog moved onto the single shared show hook and the shared image loader, in step with the sibling dialogs, so callers and subclasses see one consistent API.

OperateRealCertProfileDialog extends BaseOperateCommonDialog. It currently overrides onShowDialog: it runs the Robust PatchProxy guard, calls super.onShowDialog(), and then sends a TrackDatapageRealShow event through Trackers. Its bindContent and bindButton methods size images at 205dp and 17dp and hand them to DraweeImageLoader.setImageScaledAnimated. The hook and the loader are being unified across the dialog hierarchy, with onShow as the one override point and ImageLoader2 as the loader. If this class keeps onShowDialog, its @Override stops compiling once the base class drops that name. If it somehow still compiled, the show tracking would silently never fire.

So I'm renaming the override to onShow and making the super call match. The PatchProxy guard stays as it is, including its index 22225, and so does the tracking that follows super. I'm not keeping a forwarding onShowDialog, because one name per hook is the whole point. In both bind methods I'm swapping the import and the calls to ImageLoader2.setImageScaledAnimated with the same arguments. That includes the true/false animated flag, which differs between the logo and the button icon. I still need to check that ImageLoader2's method has the same signature and the same behaviour for an empty URL. A test should confirm that showing the dialog runs the base show logic and sends exactly one TrackDatapageRealShow per show. It should also confirm that the logo and icon still load at their dp-derived sizes.